The download progress code in the history full-screen screen is cluttered with redundant numeric casts and a leftover temporary variable, as are similar spots in other activities. The casts should go so the code reads plainly, with progress and size display unchanged.

Inside the runnable, the percentage is computed as downloadedSize * 100 / totalSize and cast to int twice: once for publishProgress and once for the percent label. That division is already integer arithmetic, and the result only ranges over whole percentages, so the cast adds nothing to either string. Separately, downloadedSize is narrowed to an int local named progress just to feed AppController.getFileSize. That method already takes totalSize directly, so it probably accepts the same wider type. Passing downloadedSize straight in drops the narrowing, which could misbehave on very large files.

The same kind of cleanup applies elsewhere. The getIntExtra result in LatestFullActivity needs no cast. The casts to Search_innerJson and Lan_innerJson, along with their imports, can go, since the list elements are probably already typed. The getFileSize(downloadedSize) result is still discarded and needs its own look. A check should confirm that the percent text and size label show the same values as before across a download.